The channel layer's method signatures use parameter names that do not match what callers actually pass. For example, `init` names its second argument `channel` while every caller passes a game id, key and game version. `pay` lists `userid`, `platform`, `goodsId` and similar, while callers pass an order id, money, product and role details. The ad, questionnaire and role-report methods have the same kind of mismatch. Anyone writing a new channel has to guess what each argument holds or rely on side comments. The names should describe the real contents and be the same at every level.

Today the abstract `Channel` declares `init(activity, channel, gameId, gameKey, callBackListener)`. Its subclass `BaseChannel` overrides it as `(gameId, key, gameVersion)` and carries a comment saying the order follows the caller. `Uwhy` forwards `(ywAppId, appName, ywAppSecret)` into the same slots. Java matches overrides by type and position, not by name, so all of this compiles and the values land in the right places. The declared names, though, say something different at every layer. `pay` is worse: `Channel` lists `userid, platform, goodsId, cporderid, …, amount, sign`, while `Uwhy` uses `productName, productCode, …, integralNo, note`. The same positions mean different things depending on which file you read. `showVideoAd`, `showQuestionnaire`, `reportLoginRoleInfo`, `thirdPartyLogin`, `creatingRole` and `levelLog` drift in the same way.

I will only rename parameters and keep every position and type as it is. Renaming `BaseChannel`'s `init` arguments to fit the base's old names would break nothing, but it would encode the wrong meaning. Reordering arguments to fit the old names would be worse, because every call site already passes values in the current order. The names should follow what callers actually send: `cpOrderId, money, productId, productName, roleId, roleName, serverId, serverName, roleLevel, extra` for `pay`, `(gameId, gameKey, gameVersion)` for `init`, and `cpAdOrderId, placementId, extendParams` for ads.

The same names then need to reach `Uwhy`, `BaseChannel`, `BaseChannelInit`, `YwXsChannelSDK` and the javadoc `@param` tags. Other channel subclasses probably need the same pass, and that still needs a look. Because nothing moves, behaviour should not change. A useful test would call `Uwhy.pay`, `init` and `showVideoAd` with distinct values and check that the channel receives each one in the matching slot, so a later edit cannot quietly reorder them.